The draw-video bottom-tab activity has fallen out of step with the shared helpers it depends on. Its calls to the request client, the red-packet controller, the agreement prompt and the task-time helper no longer match those classes. Its play/offline state goes into an app-wide flag that the home screen's reward ring probably doesn't read, so the ring there can disagree with this screen. The activity should build and behave like the home screen again: the ring fills only while the feed plays online, a refused tab opens the agreement dialog, and a task counts as pending only while it is still valid.

Today the activity connects itself through an `init(this)` call on both the `ApiClient` and the `RedPacketFragment` controller. When login status is 2 and a tab after the first is picked, it calls `setAgreementDialogShown()` and forces the strip back to tab 0. In `onDPVideoPlay` it writes `AppConfig.isVideoPlaying`, true when the network is up and false when it is down. When it scans tasks for one with source type 0 and task type 0, it passes `addTime` to `AppUtils.parseTimeMillis` and counts the task as pending if the result is zero or more.

The cause is a set of renames elsewhere. The helpers and controllers now expose `attachView`, `showAgreementDialog` and `getTimeDiff`. `AppConfig` documents `featureFlag7` as the "feed is playing, so the ring fills" flag, and `KSMainActivity` now writes that flag when playback starts. If this screen keeps writing `isVideoPlaying`, whatever reads `featureFlag7` probably never sees the offline state set here, and the ring can keep filling. So this screen should set `featureFlag7` on both branches, matching the comment that other readers of the flag see the same state. I'll keep `isVideoPlaying` in `AppConfig` for now, because other code may still use it and that needs a look. Renaming the callers fits better than adding shims with the old names, which would leave two spellings of each call.

The time helper changes more than a name. `getTimeDiff` returns how many milliseconds remain in the 24 hours after `addTime`, and a negative value once the task has expired or the time cannot be parsed. Because of that, the existing `>= 0` test now means the task is still valid. The comparison stays as it is. The old helper, I think, returned plain parsed time, which would have marked almost every task as pending.

The tab listener's re-entry is unchanged. Selecting tab 0 calls the listener again with index 0, and the early return keeps the pager off the refused page. Tests should pin down five things: `featureFlag7` is true after a play event while online and false while offline, a task added within the last day counts as pending, one older than a day does not, a malformed `addTime` does not, and a refused tab calls `showAgreementDialog` and leaves the pager on page 0.